When a cloud account entry in the select/look list expands, the computed per-item height is wrong. It comes from whatever height the nested list happens to have on screen, not its real content. Rows then get clipped or stretched. The expanded height should reflect the list's full content so every child row shows correctly.

Right now measureAndApplyHeight reads recyclerView.getHeight(), divides it by size with integer division, stores the result in expand.measureHeight, and passes it to applyExpandHeight. getHeight() is the last laid-out height. That value is probably constrained by the collapsed or partially expanded container, so it doesn't reflect how tall the children really are. If the view has only been laid out at a restricted height, every item gets a truncated share.

I'll instead measure the RecyclerView myself. The width is held EXACTLY at its current getWidth(), and the height is UNSPECIFIED, so the list reports its natural content height. Then I read getMeasuredHeight(). The surrounding logic stays the same. Integer division remains, and a zero result still leaves the stored height at 0, so it gets re-measured on the next bind. One concern is a width of 0 before first layout, which would measure badly, so that case needs a look. The doc comment should say the height is measured unconstrained. A test should check that the stored per-item height matches content height divided by child count, even when the laid-out height is smaller.